Once a meeting request has gone out, the follow-up screen cannot yet act on it. An organiser opening a request should see its proposed slots and who answered which. From there they should be able to nudge invitees who have not replied, book a chosen slot as a real calendar event and open that meeting's details, or cancel the request entirely. Without this, requests go nowhere once sent.

The REST interface covers contacts lookups such as getContactsByIds, but it has nothing for the lifecycle of a meeting request once sent. The follow-up screen, booking, reminding, cancelling and the meeting details view all need server calls. So I'm declaring five Retrofit endpoints under api/1.1/users/{userId}. The first is a GET of meetingrequests/{mId} that returns the resolved slots and responses. The second is a POST to meetings that takes a CreateMeetingRequest (title, mId, start and end, meeting type, attendee emails, description) and returns a MeetingCreateEvent carrying the new eventId. The third is a POST to meetingrequests/{mId}/remind and the fourth a DELETE of the same request; both return a raw ResponseBody, since there's no body worth modelling. The last is a POST to meetings/detail with a HashMap body of eventId and timeZone, returning a list of CalEventsTemplateModel so the details screen can reuse the bot SDK's calendar model.

Note that getMeetingDetail takes the token before userId, unlike the others, so callers must pass arguments in that order. The new showErrorDialog on the base activity will handle failures by reading the server's first error message, and finishOnOk covers errors that should close the screen. A test should pin the flow. It opens the follow-up, checks the respondents text, reminds the non-responders, then books the first slot and lands on the meeting details with the right title and attendees. Cancelling should be covered too.